The HTTP test harness that runs the program on Play's NettyServer can only reach endpoints under /gs/api. The workflow endpoints under /api (flows, tasks, comments) cannot be exercised end to end. Tests need a way to call those paths while existing calls stay unchanged.

Today `GsApi.call` always builds its URL from the server's port plus "/gs/api/" plus the given path. Every test passes something relative like "teams/create", so there is no way to hit the root router's /api routes. A new workflow test needs exactly those routes, and probably other /api tests will too. One option is a second method or a base-path parameter. The lighter one is to let the path decide: a path that begins with "/" is taken as absolute from the server root, and anything else is still prefixed with "/gs/api/".

This keeps every existing caller as it is, since none of them starts with a slash. It also lets a helper in the test wrap it as call(method, "/api/" + path, …). I'll note the rule in a comment and in the file header, which should now mention /api. The edge case is that a /gs/api caller who adds a leading slash by mistake would now skip the prefix. A test should show both forms working: a /gs/api login or team call and an /api flows call returning 200 in the same run.